After a saved map is read back and its project build is finished, moving a class in the IDE does not update the descriptor: it still reports the class's old package name. A map that has been read back should follow moves and renames just like a freshly built one.

In postProjectBuild the handle resolves the stored className with typeNamed. If the class's members are not yet populated, it initializes the class, and className is cleared only once that succeeds. If the class is already populated, the handle holds mwClass but className is never cleared. The name therefore stays frozen at what was read from disk. The name-based lookups, getMWClassName probably among them, then keep answering the old name after a classMoved, so the descriptor never sees the new package.

I will add a branch so that when the resolved class is already populated, className is simply cleared, since mwClass now holds the truth. The other cases stay as they are. When no type has the name, mwClass is null and the name is kept. When initialization throws, the class is dropped but the name is kept. I also need to update the field comment and the inline comment to say this. A test should save a project, read it back, finish the build and move a class. It should then check that the descriptor's package name follows the move.